In LoginActivity, the device-info code in two places declares the location string as nullable. That is needlessly loose, because it always starts out as an empty string and is only ever replaced with latitude and longitude text. It should be a plain non-null string, so later code need not treat it as possibly null.

In two places LoginActivity collects Build.BRAND, the SDK version and MyApp.latLng. In both, it declares `var location: String? = ""` and overwrites it with "latitude,longitude" when latLng is not null. Nothing in those lines ever assigns null to it. Either it keeps the empty-string default or it gets the string template, so the nullable type adds nothing. It only pushes null checks or unsafe casts onto whatever consumes the value. I will declare it as a non-null String in both places and keep the "" default, so that a missing latLng still yields an empty string.

This fits the broader nullability cleanup going on alongside, where signatures such as PersonUtils.sex and AppUtils.myId are being changed to take nullable arguments. I still need to check the code after these declarations, because any later assignment from a nullable source would no longer compile. A test should pin down that location is "" when MyApp.latLng is null and "lat,lng" when it is set.